When no area code is picked, or the picked entry has no note or locale, the area code label shows text like "null+null" or "null+86" instead of a usable value. The label should always show the same locale and tel code the view stores, with the documented fallbacks applied.

In both places where AreaCheckView updates its state, it first works out fallbacks: telCode takes the subtitle or tel, falling back to "1", and locale takes the note or locale, falling back to an empty string. But the text for areaCodeView is then built again from the raw nullable values, areaCode.note and code?.locale/code?.tel. Kotlin string templates turn null into the literal "null", so a reset shows "null+null" while the stored fields say "+1", and an entry missing only its note or locale shows "null+<tel>". The label and the state disagree.

The fix is to build the text from the locale and telCode fields that were just assigned, so the fallbacks are applied in one place and the label always mirrors the state. A test should check that setting a null code gives "+1", that an entry missing only its note gives "+<tel>", and that a full entry still gives "<locale>+<tel>".